The static flag that decides whether the player may act is named `SceneLoader.needsRefill`. The name says nothing about what the flag does, which is gate random NPC movement, key input, trigger checks and the safe-zone face icon. Rename it so readers can see it means player control is enabled.

In ActorSprite, `SceneLoader.needsRefill` guards four places: the random-wander routine returns early when it is false, two key handlers (one of them `onKeyHold`) ignore input, and the safe-zone icon for kind 0 or 1 is drawn only when it is true. ScriptRunner's "ctrl" command sets the flag from its argument. setScene clears it, which stops trigger checks. A pending failure sets it back to true. So its real meaning is "player has control," and the current name hides that. `readBuffer` has the same problem, since it actually holds per-event completion bytes.

I'll do a pure rename to `playerControl` and change no logic. Every condition keeps its polarity, so `!needsRefill` becomes `!playerControl`. Every reader has to move together: ActorSprite, ScriptRunner, the canvas key handling in scene 7, MainScene's `findNpcAt` and its comments. Other files probably use it as well and still need a look. Since behavior stays the same, a test should confirm that "ctrl false" still blocks key input and wandering and that setScene still suppresses triggers.